The pickup menu screen misbehaves when its view is recreated, for example after navigating away and coming back, or on a configuration change. The app can crash while re-attaching the status overlays (not available, no location, MOP error, loading) to the container. Menu error and category updates can also keep firing against a view that has already been destroyed. In one product callback, the add-to-cart action is sent with the wrong product identifier. The menu should survive view recreation cleanly, and adding a product should use the intended id.

The overlay views notAvailableLayout, notLocationLayout, mopErrorLayout and loadingLayout are added to container with MATCH_PARENT params each time the view setup runs. These layouts probably live longer than the fragment's view. When the view is rebuilt they still have a parent from the earlier pass, and addView throws because a child must be removed from its parent first. I will detach each one from whatever ViewGroup currently holds it, using a safe cast of parent, before adding it again. This is simpler than recreating the layouts and keeps any state they hold. The safe cast makes the detach a no-op on the first pass, when there is no parent yet.

The observers are scoped to the wrong lifecycles. menuError is observed with pickupActivity, so each view recreation adds one more observer that outlives the fragment's view. showPageInBad could then run several times, or touch views that are gone. The menuCategoriesFlow collector uses the fragment's lifecycleScope, which also survives view destruction, so menuAdapter could be updated for a dead view. I will move both to viewLifecycleOwner. The other observers in this method probably need the same review.

In the add-button callback, I will pass productId instead of product.id. There is a productId in scope there, and I take it to be the id meant for clickTheAddButtonOnTheProduct; I should confirm where it is defined.

Tests should show three things: navigating away and back does not crash when the overlays are re-added, an error triggers showPageInBad exactly once after a view recreation, and the add action receives productId.